The Facebook profile lookup always goes to Facebook's own graph host. When the SDK is set up to talk to a different server, such as a local stub used in tests, that host setting should also be used for this lookup. Otherwise Facebook login cannot be exercised against that server.

FacebookLoginManager posts a Runnable to the HTTP thread. That Runnable calls getHttpsRequestAsync with "graph.facebook.com" hardcoded, on port 443, path "/v2.8/me", with the prepared params. Because the host is fixed, this call ignores any server host the SDK has been configured with. A test harness that redirects the SDK's traffic to a stub server therefore still has this request leaving the process. I'll read Constants.HttpsConstants.getServerHostSetting(), which probably reflects the config's lilith_sdk_server_host. When it is non-null I use it as the host. When it is null I fall back to the Facebook host, so production behaviour stays as it is.

Port, path and the listener stay the same, so the stub has to serve "/v2.8/me" on 443, or the engine has to map that somehow. That still needs a look. A separate Facebook-specific setting would add config surface, and reusing the existing server host is simpler. Other Facebook graph calls elsewhere probably need the same treatment. A test should check that with the setting present, the /me request reaches the stub and login completes.